The connection check and the child lister still call connect and disconnect as static helpers on SmbSessionManager and build an SmbShareLister instance. That no longer fits how the session and share-listing APIs are used elsewhere. The check should still return true only for a reachable server with at least one share.

SmbConnectionChecker.check currently opens a fresh connection through the static SmbSessionManager.connect(session). It lists shares on Dispatchers.IO with SmbShareLister(session).list() and treats a non-empty result as available. Any exception gives false, and SmbSessionManager.disconnect(session) runs in finally. I want the same behaviour through instance calls: session.connect(), session.disconnect(), and the share lister's listDiskShares given the underlying session.session. SmbChildLister moves to the same calls, so both places share one style.

Passing session.session!! assumes connect() has set the session. If it hasn't, the resulting null-pointer exception is caught, the check returns false, and disconnect still runs. Whether disconnect copes with a connection that never opened still needs a look. A test should fix three outcomes. An empty share list gives false. A failing connect gives false. Disconnect is called on every path.